The evaluation tests check recording a new evaluation and reading results, but two teacher paths have no coverage. The first is reopening an existing evaluation from the records list, changing it and saving it. The second is the school-level results screen, in its per-class view, which should show how many evaluations each class received. Either path could break without any test failing. For example, an edit could quietly add a second record instead of replacing the first, or the per-class counts could vanish. Both flows need tests that run against the fake server and check what it ends up storing or returning.

The current tests in this class follow a pattern. Each picks the teacher role, starts a screen with a bare Intent, waits for the asynchronous loads to fill spinners and lists, clicks through, and then asserts either on the next started Intent or on the fake server's tables. Recording a new comment through CommentActivity and reading results through ResultTeacherActivity and ResultListActivity are covered. The edit path from RecordingTeacherActivity into CommentUpdateActivity has no test, and neither does ResultSchoolActivity, so I am adding one test for each.

For the edit flow I start RecordingTeacherActivity and wait for the semester spinner to reach its two entries. Clicking search before that would probably send an empty filter. I then wait for at least one row. I build the first row's view through the adapter and click its change link, and I check that the next started Intent targets CommentUpdateActivity. That confirms the link goes to the update form and not the blank comment form. Then I start that activity with the same Intent so it gets whatever extras identify the record.

The form loads its data asynchronously. I wait until the content field holds the stored text "二叉树遍历" and the room spinner has its two entries, and I check that the real-attendance field shows "39". These checks show the form is filled from the stored record and not left empty. Next I change the content to "图的最短路径" and set the first score field to "10", then commit and wait for the activity to finish.

The most important assertion is that the size of the evalAppraisals table is the same before and after the commit. An edit that posts as a new evaluation would leave the right data in a new row and still pass a test that only looks up values, so the size check is what catches it. After that I look up row A2 and check three things. Its content is the new text. Its cj is "85.00", probably the total recomputed from the item scores after the change. Its zjgh is still "T1002", so saving does not overwrite who the evaluator is. The expected values depend on the fixture rows. I still need to confirm that A2 is the first row the records list returns for this teacher, and that the fake server handles the update endpoint by changing the row in place.

For ResultSchoolActivity I click the second radio button, eln_result_rb2, which probably switches to the per-class view. Then I wait until the semester spinner has two entries and the college spinner has three. The college spinner probably holds a placeholder plus two colleges, so I select index 1 to choose a real one, run the search, and wait for exactly two rows. On the first row the count layout must be visible and the count text must be "1". A visible count checks the mode switch, and the value "1" checks that the count comes from the evaluations of that class and not from some default.

No production code needs to change for these tests. The imports for CommentUpdateActivity and ResultSchoolActivity are needed, and the fake server's evalAppraisals, semester, college and class fixtures must be able to produce these exact counts. I will check those fixtures and the server's routes before relying on the numbers. I am not waiting on fixed delays anywhere. Every wait is conditioned on a visible state, which keeps the tests stable.